Around the checklist history screen and related fragments, the code is full of redundant casts on view-binding fields and LiveData, and it passes raw numbers where Android constants belong, such as 0 for a toast duration. It should read plainly, with no change in behavior.

In ChecklistHistoryClickListener, the delete branch casts checklistHistoryFragment.binding.recyclerView to RecyclerView twice: once to check that an adapter exists, and again before casting the adapter to HistoryAdapter to read checkedIds. The binding field is probably already typed as RecyclerView, though ChecklistHistoryFragment assigns it to a RecyclerView local through a cast. If so, the inner cast is noise and can go. The HistoryAdapter cast on getAdapter() has to stay, because getAdapter() returns the base adapter type. The empty-selection toast passes a literal 0 as the duration. I want Toast.LENGTH_SHORT there, which is the same value, so the toast and the early return behave exactly as before.

The same cleanup applies to ChecklistHistoryObserver, ObserverDispatcher, NewsFragment and the fragment itself. That means dropping the casts, using View.VISIBLE/View.GONE in place of 0/8, and adding the View import where needed. Nothing here has a behavioral edge. A quick check is enough: tap delete with nothing selected and see the short toast with no dialog, then confirm the dialog still appears with a selection.